In ChatManagerTest, the path to the plugin's config.yml and the call that writes it out in full are repeated wherever a test edits the config by hand. That duplication makes the tests noisier to read and means a path change has to be made in several places. One shared way for tests to write the config file is wanted.

Right now ChatManagerTest reads the config through config(), which resolves "plugins/ChatManager/config.yml" against dir. Writing has no such helper: restart() and reloadAppliesAHandEditAndCleanChatOffKeepsTheColouredMessage both call Files.writeString on the same resolved path themselves. The long inline expression hides what the reload test is actually doing, which is swapping "cleanChat: true" for "cleanChat: false", and the path string now appears in three places.

I'll add a small private write(configYml) next to config() so reading and writing sit together, and point both existing call sites at it. It throws IOException, which fits because restart() and the test methods already declare throws Exception. I'm keeping restart() as it is, a stop, a write and a start, rather than folding the write into config() or making it restart the server, because the reload test needs to write without restarting so that /chatmanager reload is what picks up the edit. Behaviour doesn't change, so the existing assertions stay as they are. They still check the reload message, the uncleaned "§chi" output and that the file keeps "cleanChat: false".